The integration test covering the restart with defer-time always runs the server on the same low port as every other test, 17300. So nothing checks that DaedalusCtl's -p option and the HTTP clients work against a port above the range of a signed short, where a narrowing or sign error would show. I want that scenario to move the server to such a port and drive it end to end there. I also want a failing "te" check to print DaedalusCtl's output, so a failure can be diagnosed without rerunning.

Today DaedalusTest has one fixed PORT constant, 17300. startServer waits on it, ctl passes it to DaedalusCtl with -p, and odg and the inline Http.send calls post to it. The defer-time test rewrites conf/daedalus.ini to add defer-time = 1 and then restarts, but it keeps the listen address unchanged. Every port the suite uses fits in a short, so a ctl or server path that mangles ports above 32767 would pass unnoticed.

The simplest fix is to make the port an instance field, starting at PORT. The helpers then read the field, and one test can switch it before restarting. I considered adding a second parameterised startServer or passing the port to each helper. A field is less intrusive, because ctl, odg and startServer already take no port, and the other tests keep their behaviour without any edits. I'll add HIGH_PORT = 47300, well above 32767 and below 65535. The ini rewrite needs an extra replace, from "loopback:" + PORT to "loopback:" + HIGH_PORT. That assumes the ini names its listener in that exact form, so I should check the conf template. If the text doesn't match, the replace silently does nothing, and the test will hang in waitForPort(HIGH_PORT) rather than fail clearly. The port must be set before startServer so the wait targets the new listener.

JUnit creates a fresh instance per test method, so changing the field doesn't leak into other tests. PORT stays as the default, and it stays as the target of the replace. Every Http.send in this test must use the field. A stray PORT would hit nothing once the server has moved. I need to switch the publish and purge loops, not just the helpers.

What the test should pin down: publishing, purging and the final ctl("te") all succeed against the high port, and "te" returns Status=200 there. That last assertion is the one most likely to expose a -p parsing problem. I'll capture the output and pass it as the assertTrue message so a failure shows what DaedalusCtl printed.